When a wolf on the field strikes with its four-cell light while the player guards, the animation never shows the last cell of the light sheet. It repeats the second cell and stops at the third. The counter-strike a guarded round triggers also fails to land as an attack; its damage does not follow the player's defence the way a normal hit follows attack. Guarding should play every cell of the light in order, and the counter should wound the enemy by at least the player's defence less the enemy's defence. A regression test should hold both in place.

The monster's light is drawn in BattleAnimation by picking a 75 px wide cell out of effectSheet from the attacker's frame. Up to frame 15 it takes the cell at 75. Frames up to 18 take the cell at 75 again, and anything later takes 150. So the light of type 5, whose sheet has four cells, never reaches the cell at 225, and one cell plays twice. That is a plain slip in the branch ladder. The fix is to shift the last two branches along by one cell: 150 for frames up to 18, and 225 otherwise. An earlier branch outside these lines probably draws the cell at 0, and the test checks for that.

The counter is in FightScene. Its constructor fills hitCounts, hitBases and hitDivs as fresh int[4] arrays, so every entry is zero. A guarded round probably rolls its counter through these, and with zero counts and a zero divisor it either deals nothing or divides by zero. I could add a special case in the guard path that calls the attack routine directly. But the arrays already seem to be the table the counter reads, and seeding them with 1 in every slot makes it roll like a plain attack: defense up to rage, divided by 1. That keeps the change to the data and leaves the flow alone. I'll say so in a comment next to the arrays, because a table of ones looks arbitrary otherwise.

The test belongs at the end of FightTest as the next step of the shared game, after the healer's tasks. Its name has to sort after the earlier ones, and the class comment should mention the new step. It goes to the field, makes attackRange match sightRange so the wolf is engaged, and walks into it. Then it forces the wolf's frameCount to 5 so it uses the four-cell light. To see which cells get drawn, I swap MainCanvas's private graphics field, by reflection, for a J2SEDisplayGraphics subclass. It remembers the last clip x and, whenever effectSheet is drawn, records clip x minus image x, which is the cell's offset in the sheet. Duplicates are skipped, so the result is the set of distinct cells in the order they first appear. The real graphics must be put back in a finally block, or later tests would draw into the recorder.

The round itself is choosing menu entry 3, 防御, and then continuing once. The wolf strikes, the counter hits, and the wolf strikes again. Recorded cells must equal 0, 75, 150, 225 exactly. With the old ladder this would read 0, 75, 150, so the exact check catches the missing last cell.

For damage, I read enemyHp before and after the round and defenseStat for the wolf's defence. The assertion is that the damage dealt is at least role().defense minus that defence. I use a lower bound, not an exact value, since the roll runs from defense up to rage. The message carries the actual number so a failure is readable. Finally the test beats the wolf with attackToWin, passing the chaseTimer value captured before the round, so the game is left in a settled state for anything that follows.